When syncing tax data, the ICMS-ST price table (V_VALORICMSST_TABELAPRECO) is emptied before it is reloaded. If the reload fails partway, the table stays empty or half-filled and the sync reports -1. A failed sync should instead leave the previous rows intact.

Today the task deletes every row of V_VALORICMSST_TABELAPRECO using the where clause "1". It then calls controladorTabelaPrecoImpostos.insereDados(context, db). Any exception is caught, printed, and turned into a return of -1. The delete and the insert run as separate, non-transactional operations. So an exception from insereDados leaves the table wiped, or partly repopulated if it had started inserting. The app then prices with missing ST values until a later sync succeeds.

I'll start a transaction on db before the delete and mark it successful only after insereDados returns. I'll end it in a finally block so it ends on every path, including the early return -1 from the catch. On failure the delete and any partial inserts roll back. I still need to check whether insereDados opens its own transaction. Nested SQLite transactions are allowed on Android, but if an inner one ends without being marked successful, the outer one rolls back too, so it has to cooperate. A test should force insereDados to throw and assert that the pre-existing rows survive and -1 is returned. A second test should check that a normal run replaces the data and returns 0.